Several shared pieces that the Leitner review screen depends on have been rewritten in Kotlin: the application's Persian-language check, the audio player service and its binder, and the Persian digit formatter. The screen still calls them the old Java way, so it no longer builds. It needs to work against the new APIs and keep the same behaviour: sort order, Persian digits in the progress and status text, word capitalisation, and sliced audio playback. While in here, the text-to-speech playing flag is still written from whatever thread the callback arrives on. It should be updated on the main thread along with the play/pause button.

The Leitner screen binds to the audio service and reads the binder's service as a Java-style property. It checks Farsi mode by calling `ZApplication.isFarsi()` in several places: toolbar padding, the empty-state text, the progress title and the remove dialog. It passes that result to `StringFormatPersian.format`. It also calls `LoadAudio` with nine positional arguments, four of them null, to play a slice between `start` and `end`. Those callees are now Kotlin. `isFarsi` is a property, the binder exposes `getService()` as a plain function, and `StringFormatPersian` is a Kotlin object whose `format` takes an optional `persian` flag defaulting to `ZApplication.isFarsi`. So the call sites have to follow. For `LoadAudio` I'll pass only the path plus `sliceMode`, `startPos` and `endPos` by name. The defaults for the other parameters still need a look to confirm they match the old nulls and the 0. The `findViewById<View>` on the MaterialDialog in the remove callback also loses its type argument, which I expect is because that method isn't generic on the dialog.

The real behavioural issue is `onUtteranceListener`. Its `onStart`, `onDone` and `onError` set `isTTSPlaying` directly on the TTS thread and only post `HandlePlayPauseChange()` to `handler`. The main thread can therefore read the flag while another thread writes it, with no ordering guarantee. I'd rather post both the write and the button update together, so every read and write happens on the main thread. The price is that the flag lags the callback by one handler turn. That is acceptable, because the button is only refreshed in that same posted block anyway. I'll move the listener into its own class that holds the activity. The activity field stays an `UtteranceProgressListener`, and the doc comment changes to say both things are posted.

I could just make the flag `@Volatile` and keep the inline object. That fixes visibility but still lets the flag and the button disagree for a moment, and it keeps the threading rule implicit. Posting everything is simpler to reason about.

The four sort modes use `sortBy`/`sortByDescending` on `word!!.word` and `word!!.stat`. I'll replace them with named comparator classes that order by the same keys: word text ascending and descending, slot ascending and descending. That way the ordering can be tested without an activity. They should order exactly as before. I'll probably also decide how they treat a null `word` instead of throwing as the `!!` does today. `SHUFFLE` and the empty `else` branch stay as they are.

The capitalisation step moves from the deprecated `toUpperCase()`/`toLowerCase()` to `uppercase()`/`lowercase()`. That is not purely cosmetic. The old calls used the default locale and the new ones are locale-invariant, so a Turkish-locale device would now treat dotted and dotless i differently. Given English words, invariant casing is arguably more correct, but it is worth knowing. The `substring(0, 1)` still needs a non-empty word.

Tests should pin several things. Each comparator should produce the expected order on a small list, including equal stats. The utterance listener should leave `isTTSPlaying` untouched until the posted runnable runs, then set it to true on start and false on done and on error. `StringFormatPersian.format` should turn Latin digits into Persian ones only when the flag is set. And the sliced `LoadAudio` call should reach the service with slice mode on and the given start and end.